The local names in `FileQrCodeStore.invert` are single letters (`i`, `e`), so the method is hard to read. This is part of a wider readability cleanup. Give them descriptive names while keeping exactly what the method does, including its behaviour when duplicate values collide.

Right now `invert` creates a new Properties called `i`. It walks the keys of `p` through an Enumeration called `e`. For each key it does `i.put(p.getProperty(key), key)`. The names tell a reader nothing. `i` in particular looks like a loop counter, not the result being built. I'll rename `i` to `inverted` and `e` to `keys`. Those names say what each holds, and they fit the renames being made in other classes in this cleanup.

This is purely a rename. The cast to String, the put order and the returned object stay the same. The existing comment about colliding values still applies: when two keys share a value, Hashtable enumeration order decides which key wins. I'm leaving that behaviour as it is. A test should still pin down that each value maps back to its key. For duplicate values it should only check that the winner is one of the candidate keys.